When a request in the main activity model fails with an HTTP status other than 500 or 404, the callback is never notified, so the UI gets no error and may wait forever. Every HTTP error should report a failure, and unexpected statuses should produce an "unknown error" message that includes the exception detail.

In both error handlers of TGMianActivityModel, an HttpException has its code read, and the code goes into a switch. Only 500 and 404 reach callBack.onFaild with "服务器出错". Any other non-2xx code, such as 401, 403 or 502, falls through the switch and hits nothing. The error branch then ends without calling the callback, so the presenter never hears about the failure. The comment above the first switch even says only those two codes are mapped.

The fix is a default branch in each switch that calls onFaild with "发生未知错误" plus e.getMessage(). I could drop the switch and send every code to one message, but the 500/404 server-error message is wanted, so I keep it. The case 500/404 arm already ends in a break before where the new default goes, so those codes still get the server-error message and don't fall through into the unknown-error one. Both request methods share the same pattern, so both switches need the same change, and the comment needs updating to match. A test should drive a 500, a 404 and, say, a 403 through each method. It should assert that the first two give "服务器出错", the third gives the unknown-error message with the exception text, and each calls onFaild exactly once.